The wizard screens and the main activity name their fragment back-stack entries with hard-coded numeric strings such as "2131492949" and "2131492935". Those numbers are layout resource IDs copied by hand, and resource IDs are generated at build time. Any change to the layouts or the build can renumber them, and then lookups, counts and pops silently stop matching. Navigation back to home, counting which career step the user is on, and reusing step fragments would all break without any error. I want these names to stay correct whenever resource IDs change, while the navigation behaves exactly as it does today.

Right now LoadScheduleFragment builds its wizard out of child fragments. The names in its back stack are literal strings. loadStep1 looks up and pushes "2131492949". loadStep2 uses "2131492935". The section step pushes "2131492936". onClassesSelected calls WizardFragment.countSteps with "2131492935" to work out currentCareerIndex. That index then picks the career out of selectedCareers. goToParent pops the child stack inclusively to "2131492932", pops the activity stack twice, and adds HomeFragment under the name "2131492932" again. WizardFragment and MainActivity use the same literals, including HOME_BACK_STACK_NAME.

These numbers only make sense as the decimal form of generated R.layout IDs. From the call sites I read them as listview, fragment_select_class, fragment_select_section and fragment_schedule_weekly_view_home. WizardFragment adds step2 and step3. Because aapt assigns these values, adding or removing a layout can shift them. Once that happens the literals no longer match anything the rest of the code derives from R, and the failure is silent. findFragmentByTag returns null, countSteps miscounts, and popBackStack finds no matching entry. A miscount here is dangerous, because currentCareerIndex - 1 indexes selectedCareers.

The fix is to compute each name from the resource it stands for, using String.valueOf(R.layout.x). The strings then follow whatever the build assigns, and the code says which layout it means. I could instead introduce named string constants like "STEP_SELECT_CLASS". That would be cleaner in a vacuum, but the home entry is shared across MainActivity, WizardFragment and this fragment. Other places may already rely on the layout-id convention, for example wherever Step1 or the home screen get their tags. Keeping the convention and only removing the hard-coding is the smallest behaviour-preserving step. Everyone who names an entry must still agree on the same value.

The files have to move together. If MainActivity's HOME_BACK_STACK_NAME is derived but goToParent in either wizard still uses "2131492932", the inclusive pop can miss its target or clear the wrong range. So every occurrence in LoadScheduleFragment, WizardFragment (including the step2 and step3 counts) and MainActivity gets the same treatment in one pass. I should still grep the project for any other numeric literal of this shape that slipped through.

One edge case is that findFragmentByTag matches fragment tags, not back-stack names. The lookup only succeeds if something added these fragments with the same derived tag. I need to check whether those fragments are ever added with such a tag, because this change neither adds nor fixes that. Another edge case is the mapping itself. The new code only matches the old behaviour if my reading of which layout each literal meant is right. Swapping fragment_select_class and fragment_select_section, for example, would break countSteps. It is worth confirming against the current generated R before editing.

A test should pin the names to their derivation. An instrumented test could drive the wizard through two careers and assert that onClassesSelected yields indices 1 and 2. It could also assert that goToParent leaves exactly HomeFragment on the activity stack, with back-stack name equal to String.valueOf(R.layout.fragment_schedule_weekly_view_home). A plain check that no source file contains a ten-digit numeric string used as a back-stack name would stop the regression coming back.